The organization's users page shows an empty table. Its rows are drawn from a last-name link column that no one fills in, so no user appears. Each listed user should show as a last-name link that opens that user through the page's viewUser, passing along whether the role may be changed. Without this the page lists nobody.

Today createDisplayCols in EPASSUiFactorServices only sets canUpdateUserRole on each BusinessUserStruct. The page's table expects a LAST_NAME_LINK attribute on every row and draws no row without it, so the list comes out blank. I could build the link in the page itself, but the table reads row attributes, and this method already decorates each user for display. So I set LAST_NAME_LINK here, in the same loop and under the same null guard on users. The link is an anchor whose onclick calls viewUser with the user's id and the canUpdateUserRole flag and then returns false. The last name goes through EPASSQPrettyBase.escapeForXSS, the project's escaping helper, so a name with quotes or angle brackets still renders as text. I still need to check how the id prints, and how the helper treats a null last name.

Alongside this, getOrganizationRoleCodes starts its list with null. The users' lists drop that entry before they search by the remaining roles, so the role list change should not affect the search. A test should build users with known ids and last names, including one with markup characters, and check the exact LAST_NAME_LINK string for both flag values. It should also check that a null array is returned unchanged.